When the opto plugin returns a meter ID that differs from the device number, the user is asked which number to keep. The reading they then confirm is not reliably stored in the order. The confirmed reading must persist, so it is not lost.

In the opto result handling, the `when(type)` dispatch to `onSmlResult`, `onFunkResult` and the other handlers runs inside the callback passed to `checkDeviceNo`. `DBHelper.updateOrder(order)` runs after that call. When the meter ID matches, the callback probably runs straight away, so the save happens after the reading is applied. When it differs, `checkDeviceNo` may first show a dialog. The order is then saved before the user answers, and the reading applied later never reaches the database. I move `updateOrder` inside the callback, after the `when`, so the order is saved once the reading is on it. I also update the comment above to say this.

One edge case: if the user dismisses the dialog without the callback firing, nothing is saved, which probably fits because nothing changed. The `OtherWithoutResponseFile` branch now also saves inside the callback, which should be harmless. A test should return a meter ID different from the device number ("X" plus the number). It should then tap the keep-order-number button in the choose-device-number dialog and check that 1.8.1 is read back from the stored order.